The cover and listener code matches player events by raw integer literals such as -1048576, so nobody can tell which event a case handles without looking up the engine. Each event check should say which event it means, with behaviour unchanged, so the handlers stay readable and maintainable.

GestureCover's onPlayerEvent switches on eventCode, and its one case is the bare -1048576. That case sets gestureEnabled to the inverse of the provider's "is_locked" flag. The comment calls it "this player event" without naming it. The same literal shows up in LoadingCover and PlaybackEventHandler, and other handlers repeat -2, -268435456 and others, so the cause is spread across files. I want one named constant per event on PlayerEngine, and every handler switching on those names. A per-file private constant would only duplicate the magic number again.

The value must stay -1048576 as EVENT_RENDER_START, because a switch case needs a compile-time constant and anything else silently changes which event re-enables gestures. The lock check stays as it is. A test should fire the render-start event with "is_locked" true and then false, and assert that gestureEnabled is false and then true. It should also check that other codes leave it untouched.